Several Robolectric tests each build their own fake microphone: a ShadowAudioRecord source that feeds a 180 Hz tone or silence. The copies differ only in sample rate, length and voicing, and SchoolClassTest keeps its own near-duplicate of DubbingTest's line recording. The tests should share one way to make the microphone hear voice or silence, so they stay consistent and are easier to change.

In DubbingTest, record sets a ShadowAudioRecord.AudioRecordSource itself. It hands out up to 44100 * 2 * 2 bytes of 16-bit samples, either a 6000-amplitude 180 Hz sine at 44100 Hz or zeros, and counts them in a position array. PlanTestTest, SyncBookManageTest and EvaluationTest carry the same loop at 16000 Hz. EvaluationTest's copy has no upper bound, because it reads size & ~1 every time. SchoolClassTest has a private record(screen) that duplicates DubbingTest's voiced path, including the waveformView click and the waits on isRecording.

I'll add AppSteps.microphoneHears(rate, bytes, voiced), which installs the source and returns the counter array, since PlanTestTest and SyncBookManageTest wait on it. The division becomes / (double) rate, which keeps the floating-point math the literals gave. EvaluationTest passes Integer.MAX_VALUE to keep its unbounded reads. This is safe because bytes - heard stays non-negative as long as heard stops at the cap. In DubbingTest, record drops private and calls the helper, and SchoolClassTest calls DubbingTest.record(screen, true) and loses its own copy and its ShadowAudioRecord import.

I'm keeping record in DubbingTest rather than moving it into AppSteps, because it depends on dubbing types. The tests should still pass unchanged, and the counters and waits should behave exactly as before.